The BIOLUX commissioning helper builds the date and time it sends to the device by zero-padding the year, month, day, hour, minute and second with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, those fields can come out in other digit systems, and the device receives an unreadable timestamp. The fields should always be plain ASCII digits, whatever the phone's language setting.

Right now the helper takes currentDate into a Calendar and formats each field with String.format and a "%04d" or "%02d" pattern, without naming a locale. That overload uses the default format locale. Under some locales the %d conversion can produce localized digits, for example Arabic-Indic ones. The device side probably expects ASCII digits, so a user whose phone runs in such a language would send a garbled time during commissioning. The month adjustment for the zero-based Calendar.MONTH and the field choices are fine. Only the digit rendering is wrong.

I'll pass Locale.ROOT to every one of the six String.format calls. Locale.ROOT is the neutral choice for machine-readable output, better than hardcoding Locale.US. I'm keeping the separate per-field formatting rather than switching to a SimpleDateFormat, since that would pull the time zone handling into the change. The code needs an import for java.util.Locale if one isn't already there. A test should set the default locale to something like "ar" and check that every field is ASCII, zero-padded, and that January comes out as "01".